In the cashing info list, the withdraw guide icon keeps pulsing after it is hidden. Hiding it only clears view animations, and the pulse is an animator loop, so it keeps running on an invisible view and wastes frames. When rows are recycled, a reused row can also show a guide icon that belongs to another item, or carry a stale scale. The pulse should stop whenever the icon is hidden or its row is recycled. The icon should come back at normal size and never run two pulses at once.

Right now `startPulseAnimation` makes the icon visible and builds an `AnimatorSet` of `scaleX`/`scaleY` `ObjectAnimator`s from 1f to 1.15f and back. Each child repeats on its own. Nothing keeps a reference to that set. `hideView` calls `clearAnimation()` and sets the view to GONE. The existing comment already admits that `clearAnimation` doesn't stop an Animator, so the loop keeps going on the hidden view. Nothing resets the icon when its row is recycled either. A reused holder can keep a visible, pulsing `guideIcon` from the item it showed before.

I need to be able to cancel the set later. The simplest place to keep it is the view itself, with a keyed tag. I'll reuse `R.id.iv_guide_withdraw` as the key, because it is an existing id and a keyed tag won't clash with a plain `setTag` made elsewhere. I'd rather not hold a field in the adapter or holder, since that ties lifetime to the adapter and not to the view. A small `cancelPulse` helper reads the tag, cancels the set, clears the tag and puts scale back to 1f. Cancelling mid-cycle would otherwise leave the icon stuck part way enlarged. `startPulseAnimation` calls it first so a second start never stacks two loops. `hideView` calls it too.

Then I override `onViewRecycled` to hide `guideIcon`. The cast to `ViewHolder` assumes every holder here is that type. That probably holds, but I should check, since the adapter is declared over `RecyclerView.ViewHolder`. A test should check that no animator is left running once the icon is hidden or recycled, and that scale is 1 afterwards.